Downloading an article from My Library should run on the main thread and notify the right callbacks. Today the chain uses unclear single-letter calls, and the completion and error handlers seem to be passed the wrong way round. Success and failure should each reach the correct handler.

The download chain in MyLibraryFragment calls f with the main-thread scheduler and then a with a CallbackCompletableObserver. These names are unclear and probably do not match the public RxJava 2 Completable API. The same pattern is being cleaned up elsewhere: ProgressDownloadListener and LoadArticleTask move to observeOn and subscribe, and the disposables.a call becomes add. I will use observeOn and subscribe here as well. The observer's argument order is the real defect. In RxJava 2, CallbackCompletableObserver takes the error consumer first and the completion action second.

The current code passes OnDownloadComplete first and VoidSubscriber second. I believe VoidSubscriber is the Throwable consumer and OnDownloadComplete is the Action, so I will swap them rather than rename the classes. This still needs a check against their declared interfaces. A test should show that a successful download runs OnDownloadComplete on the main thread, and that a failing download reaches VoidSubscriber without crashing.